When building the multipart body for a user icon upload in AppActionImpl, the file stream leaks if reading or writing fails partway, because it is only closed after a successful loop. The stream should always be released, so repeated failed uploads do not leave file handles open.

Right now the upload body builder opens a FileInputStream on the icon file, copies it in 8192-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If read throws an IOException, control jumps to the surrounding catch and close is never reached, so the descriptor stays open until the object is finalized. I want the close to be guaranteed on every path, success or failure.

I could move the close into a finally block, but try-with-resources is shorter, handles a null stream when the constructor itself throws, and keeps any close failure as a suppressed exception rather than hiding the original one. The copy loop, the boundary lines and the existing IOException catch all stay exactly as they are, so the bytes produced do not change. A test should check two things. On success, the body is the same as before. On failure, when a read throws, the stream still gets closed. Other hand-managed streams in this class probably deserve the same check.